The chart tests on the workout and result pages check a chart line's width, layout width and axis-label order, but not whether the line can be seen. A line drawn in the same colour as the background behind it would still pass. The tests should catch that.

For each chart, the check loop in WorkoutTest gets the line view by id. It asserts that the width is positive, that the width equals the layout params width, and that the first x-axis label sits left of the second. None of that looks at colour. The lines are LineDraw views, and a LineDraw exposes lineColor. So the missing piece is a comparison between that colour and whatever is painted under the view. ResultTabTest has the same loop, and it needs the same check.

Walking up the parents to the nearest ColorDrawable background is simple, and it fits our plain-coloured frames. It goes in Pages as a shared helper so both tests can use it. If no ancestor has a plain colour, the helper returns TRANSPARENT. That is probably fine, since a line colour is unlikely to be fully transparent. The helper ignores drawable backgrounds and alpha blending, which I accept for now. The test pins down only one thing: lineColor must not equal the backdrop colour.